When a datastore is browsed, search results come back with paths such as "[ds1] vm/win10/", with a space after the bracketed datastore name. Results for folders nested inside other folders then fail to find their parent node, so the folder tree is built incomplete or wrong. Nested folders should attach under their correct parent whether or not the space is present.

Today each result's folderPath is rewritten by replacing dsroot with the datastore name plus a slash. With the space form, "[ds1] vm/win10/" becomes "ds1/ vm/win10", and that string is used to look up the parent in pathToNodeMap. Kept entries are registered under newNode.getFullPath(), which probably never contains that stray space, so lookups for deeper results miss. The existing comment even admits the space is kept and that createFolder trims only the last component. I first replace dsroot followed by a space, then plain dsroot, so both "[ds1] a/b/" and "[ds1]a/b/" give "ds1/a/b". The existing trailing-slash trim still runs afterwards.

Rather than trust that getFullPath builds the same string, I register each new node under fullPath + "/" + fileInfo.getPath(). The registration is then built from the same rewritten string that later lookups use, so the keys agree by construction. The same logic appears in another copy of InventoryManager and gets the identical fix. A test should browse a datastore with two levels of nested folders in both the spaced and unspaced forms and check that each folder ends up under the right parent.